The interceptor that stamps headers, query parameters and base-URL overrides onto every request is written against short, unclear type and method names, so it is hard to read, review or change. It should use OkHttp's own public API under its real names, with the same request handling. Also, when a request carries an empty BASE_URL header, the code falls back to a hardcoded address. That fallback should follow the app's configured base URL, which can be overridden with the `highrebate.api.url` system property, so the app can be pointed at a different server consistently.

Today `HttpRequestInterceptor` implements something called `D` and passes around `J`, `O`, `C`, `B` and nested `a_2` builders. Calls like `e()`, `b(...)`, `g().i()` and `n()` say nothing about what they do. I can only work out the behaviour by matching each call against what an OkHttp interceptor has to do. For a POST it sets a JSON `Content-Type`. It sets `deviceType` to "2" and `version` to "2.1.3", unless a non-empty `mHeaderMap` is then installed, which replaces them. It copies `mHeaderMap` entries onto the original headers and installs them. It appends every `mQueryParamsMap` entry as a query parameter. If a `BASE_URL` header is present, it strips that header and rewrites the scheme, host and port from the header's value.

The root problem is readability. No one can confidently change a line like `newBuilder.f(tmpUrl.n())` without first decoding it. So I'll express everything through `okhttp3`: `Interceptor`, `Chain`, `Request.Builder`, `Headers.Builder` and `HttpUrl.Builder`. The calls map one to one: `method()`, `header()`, `headers()`, `newBuilder()`, `add()`, `addQueryParameter()`, `removeHeader()`, `HttpUrl.parse()`, `scheme()`, `host()` and `port()`. This mapping has to be exact. The whole point is that behaviour stays put while the names become honest, so I'm not reorganising the method's flow in the same step.

The one behaviour I do want to change is the fallback for an empty `BASE_URL` header value. It uses the literal "http://api.example", and the Retrofit setup hardcodes the same literal separately. Two copies will drift. I'm adding a static `RetrofitHttpUtil.baseUrl()` that reads the `highrebate.api.url` system property and defaults to the same address. Both the Retrofit base URL and this fallback will read from it. I could instead keep a shared constant, but a constant can't be redirected at runtime, and the property gives tests and alternate environments a single switch. The interceptor gains an import of `RetrofitHttpUtil`. That is acceptable because it already lives in that package's `interceptor` subpackage.

On edge cases: `tmpUrl.port()` returns the effective port, including the scheme default when none is written. Copying it keeps an explicit port from the original URL from leaking through when the override uses a different scheme. The fallback branch only runs when the header value is empty. A non-empty value still goes through `HttpUrl.parse`, and if the property is unset, the default keeps current behaviour. Only the first `BASE_URL` value is used, as before.

The same renaming has to happen elsewhere in the networking layer or the project won't compile. `HttpLoggingInterceptor` moves to `Interceptor`, `RequestBody`, `Buffer` and `BufferedSource`. `RetrofitHttpUtil` moves to `OkHttpClient.Builder` with `addInterceptor`, `retryOnConnectionFailure` and the three timeouts. `DataSource` returns `Flowable`, and `ShareDialog` uses `AlertDialog`. Any other callers of `getOkHttpClient()` probably need their types updated too.

A test should run a request through the interceptor with a stub chain and check several things. A POST gets the JSON content type. `deviceType` and `version` are present. Query parameters from the map appear on the URL. A `BASE_URL` header is removed and its scheme, host and port replace the original's. An empty `BASE_URL` value resolves to `highrebate.api.url` when that property is set, and to the default address when it is not.